The login singleton is hard to read and maintain. Its reactive calls and event posting go through single-letter classes and methods whose meaning is unclear, such as a disposable holder named a_2, a bus reached through c_2.c().l(...), and stream calls .h(...) and .a(...). The surrounding presenters are moving to the standard RxJava and EventBus names, so this class needs to match them and keep compiling against the same libraries and shared helpers. Login behaviour must not change: the order of caching, event and callback, the failure routing, and the reset when login finishes.

Today this account manager sends every network call down the same chain. It takes the observable from apiClient, applies SchedulerTransformers.ioToMainTransformer() through a method called h, and subscribes a BaseObserver bound to compositeDisposable through a method called a. The holder itself has type a_2, and onLoginFinished calls compositeDisposable.e() after it resets loginInProgress. Both reqUserInfo overloads cache the user info in PreferenceHelperImpl, set the analytics tag "1001", post a LoginEvent through c_2.c().l(...), and only then notify their listener. Nothing in these names says what it does, so anyone reading the class has to guess.

The presenters in the same change are moving to io.reactivex types: Observer, Disposable, Schedulers, and compose/subscribe/subscribeOn/observeOn. BaseObserver and SchedulerTransformers are shared with those presenters, so this class has to use the same type for its holder and the same operator names. If it doesn't, it will stop lining up with whatever signatures those helpers end up exposing. Probably the cleanest route is to map each unclear name one-to-one onto its standard counterpart. That means CompositeDisposable for the holder, compose and subscribe on the stream, and EventBus.getDefault().post for the event. I would not keep local wrappers or aliases that bridge the old names, because they would only carry the confusion forward in one more place.

The one mapping that needs care is e() in onLoginFinished. I read it as clear() and not dispose(). This manager is a process-wide singleton that creates its holder once in the private constructor and then reuses it for every later login, spare-model fetch and user-info request. On a disposed CompositeDisposable, any later add would dispose the new subscription at once, so the next login would silently never finish. clear() drops the current subscriptions and leaves the holder usable, which fits how the class reuses it. The null check around the call stays as it is.

Ordering and state must stay as they are. loginInProgress is set before the password login call and reset in onLoginFinished, and I am not touching that logic. Inside both reqUserInfo overloads the cache write comes first, then the analytics tag, then the LoginEvent post, then the listener callback. Subscribers that react to LoginEvent probably read the cached user info, so posting before caching would be a regression. Failure paths still go through onFailure(NetException) and reach the listener when it is not null.

Other pieces still need a look. BaseObserver's constructor has to accept a CompositeDisposable. SchedulerTransformers.ioToMainTransformer() has to return something compose accepts. The ApiRepository methods used here (loginByToken, getUserInfo, getSpareModels, loginWithPassword) have to return RxJava observables. Anything that listens for LoginEvent must be registered on the default EventBus instance, because the post now goes there explicitly. The imports switch to io.reactivex.disposables.CompositeDisposable and org.greenrobot.eventbus.EventBus.

A test should pin down the following. After a successful user-info response, the user info is stored, a LoginEvent arrives on EventBus.getDefault(), and the listener's success callback fires after both, for the plain listener and the Google one alike. A failed request should reach the listener's failure path. Calling onLoginFinished should reset loginInProgress so a second login is accepted. A request made after onLoginFinished should still deliver its result, which confirms the holder was cleared and not disposed.